When playback hits an invalid-record error, the status binder should show the invalid-record event like it does for the other play errors. Today this one error is looked up through an odd helper in the live page package. It should come from the shared play error code table instead.

VideoStatusBinder maps a play error code to an EventAction with a `when` on the code. Offline, turn-off, doorbell sleep and network disconnect all read their codes straight from PlayErrorCodes. The invalid-record case is the exception: it goes through PlayErrors.getERROR_INVALID_RECORD(PlayErrorCodes), imported from com.vi.nhe.page.live, and the purpose of that call is unclear. PlayErrorCodes now exposes its codes as public static fields, including ERROR_INVALID_RECORD at -100014. So the branch can read PlayErrorCodes.ERROR_INVALID_RECORD.code like its neighbours, and the PlayErrors import goes away. I don't want to keep a separate accessor, because that would leave two sources for one code.

Another file also drops its com.vi.nhe.page.live ERROR_INVALID_RECORD import. Any remaining uses of PlayErrors still need a look before that helper can be removed. A test should check that code -100014 maps to EVENT_INVALID_RECORD, that the other listed codes keep their events, and that an unknown code still falls through to EVENT_RETEY_AGAIN.